The e-coupon detail screen has to hold together for every coupon. That means the coupon's own card, a "taken" mark only when the member holds that coupon, and the description and take button still visible beneath the card. Today these checks are split. One test looks at the card and at the description and button, but only for coupon 2. Another checks the taken status for coupons 1 and 4 and never looks at the rest of the page. A layout problem that shows up only on a taken or untaken card could go unnoticed. I want one check that covers all of it for each coupon.

Right now `eCouponDetailShowsTheCouponCard` opens `ECouponDetailFragment` for coupon 2. It waits until `R.id.content` holds exactly one child and asserts that the `BaseStatusView` card carries Id 2. It then checks that `R.id.details` and `R.id.get_now` are shown. The sibling test `eCouponDetailShowsTheMembersStatusOfThatCoupon` loops over ids 1 and 4 with the same setup and wait. It asserts only `statusText` visibility: VISIBLE for 1, which the member holds, and GONE for 4. Both tests set the same auth cookie and navigate the same way, so most of their bodies are the same.

The weak spot is that the page-level assertions never run on a card whose status text is visible. That is the case where the card's height or its frame most likely changes. The card is meant to sit in its own frame with the description and take button below it. That layout work probably lives in other files and still needs a look there. So I fold both tests into `eCouponDetailShowsTheCardAndTheMembersStatusOfThatCoupon`. Inside the loop over 1 and 4, it asserts `card.coupon.Id == id` and the `statusText` visibility. It also asserts that `details` and `get_now` are shown. I could keep coupon 2 as a third loop value. But 1 and 4 already cover both status states, and a merged test is easier to keep in sync than two copies of the same setup.

The test should pin down four things for each id. The content frame holds exactly one card, that card belongs to the requested coupon, and "taken" shows only for coupon 1. The description and take button also stay visible whatever the card's state. Using `isShown()` and not only a visibility check matters here. It also fails if a parent is hidden, though it does not catch the card's frame covering its siblings.